The colour picker's bar has a Pure White button, but there is no action behind it yet. Tapping it should set the colour to opaque white and clear any selected swatch. The saved watermark should then carry 0xFFFFFFFF, so users can get plain white in one tap.

BottomBar is a merged action class, and invoke switches on variant. Today it handles 3 (the on-photo edit's Done), 5 (the redaction editor's save) and 8 (the licence dialog's Deactivate). Nothing handles the Pure White button. I plan to give it variant 2. The six captured values would be the context, the red, green, blue and alpha float states, and the selected-swatch state. The action sets each of the four channels to 255.0f through setFloatValue and sets the swatch state to null, so no swatch stays highlighted after white is chosen. Alpha goes to 255 too, so the result is opaque and not just white-tinted. I will also note variant 2 in the class comment.

The wiring that builds this action with variant 2 and these captures probably lives in the picker's bar composable, and it still needs a look. A test should open the text editor, switch models, press Pure White, and check that the picker colour is 0xFFFFFFFF. It should then press Done and check that the saved watermark's colour ARGB is 0xFFFFFFFF.